The refresh listeners in the photos screens copy the fragment's check handler into a throwaway local before scheduling the 15-second recheck. That adds a needless local and a now-unneeded import. Tidy this so the scheduling reads directly, with behaviour left exactly as it is.

In BuildingRefreshListener's onRefresh, when data isn't loaded and the device is connected, the code copies fragment.checkHandler into a local Handler and posts a new RefreshDelayTask 15000 ms later. It passes BuildingRefreshListener.this, which is just the enclosing instance, since the call sits directly in the listener's method and not inside an inner class. The local only renames the field, and the Handler import exists solely for it. I'll call postDelayed straight on fragment.checkHandler with plain this and drop the android.os.Handler import. The delay, the runnable type and the handler it goes to all stay the same.

The food and nature listeners follow the same pattern, so I'll clean them the same way. The nature listener also has a redundant cast to Runnable. It also has an Object copy of the NetworkInfo null check and looks up "connectivity" by a literal string instead of Context.CONNECTIVITY_SERVICE. No new behaviour needs testing. A check that a connected, not-loaded refresh still posts one delayed task on checkHandler is enough.